The dashboard's back handling and the phone-mode check for a fragment stacked on top of the patient chart read the navigation controller's back queue. That property has probably become inaccessible after a Navigation library upgrade, so the code no longer builds. It needs to build again with unchanged behaviour.

The back handling reads `navController.backQueue.size` for the main container. It pops the parent fragment only when that size exceeds 1 and the current destination is not a bottom-navigation root. The phone-mode chart check treats `navControllerChart.backQueue.size > 2` as meaning another fragment sits on top of the patient chart. `backQueue` is probably restricted or removed in the newer Navigation version. The public replacement is probably the `backStack` property on `NavController`, which I take to be a list of entries with the same ordering and contents. So I swap only the property name and keep the `> 1` and `> 2` thresholds.

I'm not rewriting this to collect `currentBackStack` as a flow. Both call sites need a synchronous count inside existing logic. I should confirm that `backStack` counts the graph root entry the same way `backQueue` did, or the thresholds shift by one. A test should pin down the back behaviour from a tab root, from a nested screen, and from the chart with and without a fragment on top.